The fragment's fields have opaque names such as t6, K6 and L6, so code that reads them is hard to follow. The list of stores that each add-to-cart stock transfer is recorded against, and the URIs used for variants_temp inserts and change notices, need descriptive names. Behaviour must not change.

In this variant-pick click handler, once unit_weight_off runs and the dialog H0 is dismissed, a loop walks the fragment's t6 list. For each entry it calls setstock_transfer with the plain item name, quantity "1", that entry and "add_cart". Nothing about t6 says it holds the stores the transfer goes to. I am renaming the field to storeList, and alongside it K6 and L6 become tableUri and changeUri. The sibling listeners that clear and refill variants_temp use those two, so their renames stay in step. A pure rename leaves the loop bounds, arguments and order exactly as they are.

Every reader of t6 across the other listener classes and the fragment itself has to switch to storeList in the same change, or the build breaks. I still need to search for remaining uses, including reflection or string lookups, though those are probably absent. For a test, adding a variant item to the cart should still record one "1" transfer per store under the plain item name.